The region list dialog no longer builds: it still calls a phone-landscape check on Resources that the core helpers don't provide in that form. It should keep opening as a plain side-panel dialog on phones in landscape, using the same landscape check as other screens.

In onCreateDialog, RegionListDialog decides between the plain side-panel dialog (with the overridden onBackPressed that animates out) and the normal path by calling resources.isPhoneLandscape() and importing app.core.isPhoneLandscape. In the core file, the landscape logic lives in the extension property Resources.isMobileLandscape. The isPhoneLandscape now being introduced there is a top-level function that takes Resources as a parameter, not an extension, so the receiver-style call won't resolve. I'll switch the import and the condition to the property, resources.isMobileLandscape, with no parentheses.

I'm not routing through isPhoneLandscape(resources). It only forwards to the property, and ProfileTabsFragment, AppIconBackdrop and InviteFriendsFragment are being moved to the property too, though MainActivity still imports isPhoneLandscape. Behaviour is unchanged as long as the property keeps the old check's semantics, which is worth confirming. A test should check that phone landscape still yields the plain dialog and that back animates out rather than dismissing at once.